The practice list item's binding code still reads getters the Practice model no longer offers: address, distance, formatted details, description and the Google-place flag. As a result the binding no longer matches the model and the item can't show its data. The row should instead display the location's address, the fee label, the availability highlight, the practice name and the online flag.

Right now the binding, when practice is non-null, pulls address, distance, formattedDetails, description and isGooglePlace straight off Practice. Later it reads formattedDetails a second time, but only when the 0x8 flag marks that the first read was non-null. The Practice model has been reworked: the address now sits on the Location returned by getLocation(), and the item shows feeLabel(), availabilityHighlight(), getName() and isOnline() instead. The other practice bindings are being moved to the same accessors, so I keep the local variable names and just repoint each read. That leaves the null-handling and dirty-flag logic alone.

The second read of the details has to call availabilityHighlight() too, or it would disagree with the first. One edge case: getLocation() might return null, and chaining getAddress() would then throw. Whether Location is ever null needs a look, since another binding guards against it. A test should cover a null practice (texts null, image invisible), a null highlight turning into an empty string, and the isOnline flag driving image visibility.